The tab job tests keep repeating the same check: take the next started intent and compare its component class name with an activity class. MineJobsTest and DirectJobsTest each also carry their own copies of small view-text helpers. This duplication should move into one shared place in the test harness so every suite checks started screens the same way and reads more clearly.

Right now ExchangeJobsTest asserts that ExchangeRecordActivity and AddressActivity were started by calling nextStarted() and comparing getComponent().getClassName() inline. MineJobsTest has a private assertStarts helper that does the same thing but returns nothing, and DirectJobsTest repeats the inline form. I want one helper on Harness that takes the expected Activity class, asserts the class name, and returns the Intent. Returning the Intent matters. The AddressActivity case goes on to read the "flag" extra, and MessageDetailActivity and MyBoxsActivity read extras too. A void assertStarts would push those call sites back to the two-line form, so promoting it as it stands is not enough.

Once the helper lives in Harness, which TabJobs probably extends, ExchangeJobsTest can call it directly. The ExchangeRecordActivity check drops its assertEquals, and the AddressActivity check becomes a single assignment. Some imports may become unused, so those still need a look. Behaviour must not change: the same intent gets consumed in the same order, and a wrong screen still fails on class-name equality.